Coin statistics reporting can crash on the first event when some coin server settings (server type, API host or log host) are still missing from the feature config. Reporting should instead stay uninitialised and retry on a later event once the config is complete. Initialisation should also not run concurrently from two events.

Today initCountManager reads serverType, accessKeyId and bucketName and returns early when accessKeyId or bucketName is empty or the user is not logged in. It then calls manager.init with serverType!!, and only after that fetches getCoinApiHost and getCoinLogHost and force-unwraps them for initApiHost. A null serverType throws before init. A null API host or log host throws after manager.init has already run, which probably leaves the manager half-initialised. The comment in the code says an early return should leave the manager uninitialised so the next event retries, so missing values ought to take that path rather than throw. I read the two hosts up front together with the other values and return early if serverType, bucketDomain or level is null. The !! operators on serverType, bucketDomain and level then become redundant but stay harmless.

Events may arrive on several threads, and the once-only logic has no guard. Two callers could both see the manager as uninitialised and both run init, so I mark the method @Synchronized. Tests should cover each null value: no exception, manager still uninitialised, and init succeeding on a later call once the config is filled in.